The suspend-lambda holder in this file cannot be compiled. Its invoke method casts the receiver to a scope type named CoroutineScope2 in most of its cases, and Java has no such type to resolve. Java files cannot alias an import the way the Kotlin files around it do, so the name stays undefined. The file should compile and cast the receiver to the real kotlinx coroutine scope type that callers actually pass in. Every case must keep doing what it does today. This matters because the module cannot build until this and its sibling Java files are fixed.

Right now invoke takes a receiver and a continuation and switches on caseIndex. For most cases it calls create with the receiver cast to CoroutineScope2, then runs invokeSuspend with Unit. Cases 2 and 9 return whatever invokeSuspend returns. The other cases I am touching throw that result away and return Unit. A few cases cast the receiver to something else: case 3 casts to Flow and case 10 casts to CoroutineProvider. Case 17 has a body of its own.

CoroutineScope2 resolves to nothing in this Java file. In the neighbouring Kotlin sources, the names CoroutineScope2 and TaskScope come from import aliases of kotlinx.coroutines.CoroutineScope. Those files compile once they gain lines like "import kotlinx.coroutines.CoroutineScope as CoroutineScope2". Java has no import aliasing, so that fix does not carry over. The cast has to name the real type, which means importing kotlinx.coroutines.CoroutineScope and casting to CoroutineScope directly.

The code itself suggests another route: declare a class or interface called CoroutineScope2 so the existing name resolves. I am rejecting it. The object that reaches invoke at runtime is a kotlinx CoroutineScope, so a homemade type would compile but fail every cast with a ClassCastException. It would also give one library type two different meanings across the codebase. Using the library type keeps the Java and Kotlin sides in agreement, because the aliases in the Kotlin files point at this same type. I still need to check the signature of create in this class. If it declares a parameter of the old type instead of Object or a supertype, it has to change as well.

This is purely a type correction. The order of the cases stays the same, as do the return of invokeSuspend's result in cases 2 and 9, the Unit returns elsewhere, and the default branch. Cases 3 and 10 keep their Flow and CoroutineProvider casts. Case 17 is outside what I am changing, and I will not alter its behaviour here. I need to make sure that a receiver which really is a CoroutineScope flows through unchanged. Nothing in these paths inspects the receiver beyond the cast.

The same problem exists in other Java files, and they need the same treatment. TaskSuspendLambda casts its invoke argument to CoroutineScope2. AnalyticsInitializer does this in both invoke and invokeSuspend. SuspendTaskLambda uses a TaskScope cast in its invoke cases and in two invokeSuspend branches. SuspendTaskLambda also reads paywallConfig.state into a variable typed CompletableResult, and that field should probably be typed as MutableStateFlow. The Kotlin files that use CoroutineScope2 or TaskScope as names only need the alias imports, which keeps their bodies untouched. I should also search for any remaining Java reference to these alias names that would still break the build.

The first check is that the module compiles. Beyond that, a test should call invoke on instances with each affected caseIndex, passing a real CoroutineScope and a continuation. It should confirm that no ClassCastException is thrown. It should also confirm that cases 2 and 9 return invokeSuspend's result while the others return Unit. Cases 3 and 10 need a check too: with a Flow and a CoroutineProvider receiver respectively, they should keep working as before.